Paged list requests across the app hard-code a page size of 10 at each call site, such as merchant sorting, searches, comments, course lists and orders. Changing the page size means hunting down every literal. The page size should be defined once and shared, so all lists stay consistent.

Right now MerchantPresenter passes a literal 10 as the page size to courseModel.merchantOrderSort, alongside lat, lng and the course type, sort type and page read from the view. The same bare 10 appears in many presenters and models: SearchProgramPresenter, CourseSearchPresenter, MineCourseOrderPresenter, HomeSearchModel, ReleaseVideoModel, CourseModel.merchantComment, HomeVideoModel, DiscoverModel, MineCourseModel and ActivityModel. Nothing ties these values together, so one can drift from the rest. I'll point every one at a single shared constant, LIST_PAGE in the base library's Const, so the value lives in one place.

I'm putting it in the base library rather than in a per-feature constant because these call sites span both presenters and models. Const probably already holds other shared values, and that still needs checking. LIST_PAGE has to stay 10 so requests don't change. The "fixed at 10" comments then describe the constant's value. A test should check that merchantOrderSort still receives 10 as the page size, and that the other arguments are unchanged.